The live-wallpaper checks in the recall/widget/wallpaper test class are split awkwardly. "Settings restored from another install" is really one more reason the live wallpaper is not offered, but it sits in its own test rather than in the test that walks through each failed condition. A small helper and section-divider comments also make each test harder to read on its own. I want every "unavailable" reason checked in one place, with a known install time, and each test readable top to bottom. The coverage must not get weaker.

Today `available()` runs `PWallModuleService().checkLiveWallpaperAvailable` and reports the callback's result. A private `launchedBefore()` calls `LaunchState.INSTANCE.recordLaunch()` twice, so the check sees a launch before the current one. `liveWallpaperUnavailableOnEachFailedCondition` first asserts that a first launch is unavailable. It then records the launches and knocks out one condition after another: ROM, the Meizu switch, and finally `CurrentWallpaper.current` already pointing at our own service. A separate test, `restoredSettingsOfAnotherInstallMeanRestoring`, sets the package's `firstInstallTime` to 1000, records launches and asserts available. It then moves the install time to 2000 and asserts unavailable.

The install-time case belongs with the other failed conditions. I will fold it into that test. First I set `firstInstallTime = 1000L` on the shadow package info before the two launches are recorded. That way whatever the launch bookkeeping captures probably agrees with a fixed, known install time, not a default. At the end of the walk I clear `CurrentWallpaper.current` back to null. This matters: if our wallpaper still counted as current, the last assertion would pass for the wrong reason. Only then do I move the install time to 2000 and assert unavailable, with a comment saying the settings came from another install. `assertFalse` only proves something blocked availability. So it is the reset of the wallpaper, plus the earlier steps having restored the other conditions, that makes the install time the lone failing cause.

The standalone test also asserted `available()` was true at install time 1000. After the merge that positive case rests on `liveWallpaperAvailableWhenAllConditionsHold`, which keeps the default install time. I still need to check that the middle of the failure walk restores each condition it breaks, so that nothing except the install time is left failing at the end.

I will inline `launchedBefore()` in both places as two `recordLaunch()` calls. The first gets a comment that it stands for a launch before this one, so each test reads on its own. The "recall notifications", "widget" and "live wallpaper" divider comments go too; the helpers and test names already group the code. Notification and widget tests stay as they are.